Official-account materials can currently be modified, moved to the recycle bin, or returned in an id-based list lookup for any material id, even one that belongs to a different business than the logged-in user's. Each of these operations should act only on materials owned by the current user's business. Materials from another business should be treated as if they do not exist, so that one business never sees or changes another's content.

The update-style method runs `params.validate(false, true)` and then loads the material with `materialMapper.selectByPrimaryKey`. The method that moves a material to the recycle bin does the same lookup after `params.validate()`. Both throw `MATERIAL_NOT_EXIST` only when the record is null and never compare the record's `bizId` with the logged-in user. The id-list lookup merges `materialMapper.queryListByIds(ids)` with recycle-bin rows converted through `toMaterial()` and does no ownership filtering, so ids supplied by the caller reach records of other businesses. I'll reuse the existing not-found path and add a `bizId` check against `LoginUtils.getCurrentUser().getBizId()`. A foreign record then gets the same `MATERIAL_NOT_EXIST` error and does not reveal that the id exists. I'll compare with `Objects.equals` so that a null `bizId` on either side does not throw and simply fails the match.

In the list method I'll drop non-matching entries right after the merge and before the existing `CollectionUtils.isEmpty` check. That way, a request containing only foreign ids falls into the existing empty-result handling. Filtering in memory avoids changing the mapper queries. Recycle-bin rows probably carry `bizId` through `toMaterial()`, but I still need to confirm that. Tests should show that update and recycle with another business's id raise the not-found error and leave the data unchanged, and that a mixed id list returns only the current business's materials, including ones in the recycle bin.